The match list fragment's network callbacks (the onFailure and onResponse overrides passed to HttpRequest and GetRequest) declare their OkHttp parameters with the unclear type names okhttp3.e and okhttp3.ac. These are not the names OkHttp exposes publicly, so the fragment probably does not build, or does not correctly override the response handler, against the regular OkHttp library. The same problem appears across many screens of the app. The fragment should refer to the real OkHttp call and response types so it compiles and its callbacks are actually invoked, with no change to what the app does on success or failure.

In this fragment every anonymous EntityResponseHandler overrides onFailure with an okhttp3.e parameter, and all but the followEventList one override onResponse with an okhttp3.ac parameter. This covers the client request to the DC host, the est_event_list.txt GetRequest, the followEventList request and the followEvent request. By their position these are plainly the call and the response. OkHttp's public names for them are okhttp3.Call and okhttp3.Response, though. Any code built against the standard library will fail to resolve e and ac, or the methods will not match the handler's abstract signatures. That makes the names the root of the problem, not the callback logic.

I will switch those parameter types to okhttp3.Call and okhttp3.Response and leave every method body alone. The failure path of the first request still shows the error text through NetworkUtils.showEmptyOrErrorText and then calls loadMatchList. The comment on it says one of onSuccess or onError must always fire so the schedule list loads. Two of the onResponse hooks still call showLoading, and one of them still calls setEmptyText. The followEventList failure still only logs. The followEvent failure stays empty.

This file already writes the OkHttp types fully qualified inline and has no okhttp3 import to touch. I am keeping that style rather than adding imports, which keeps the edit confined to the signatures. Other screens import the types at the top, and MatchListType3Fragment mixes an imported Response with a qualified okhttp3.Call. Either style works. A qualified name is not needed to avoid a clash here, even though the Exception parameter in these onFailure methods is named e, the same as the old short type name. With the fix the type is Call, so the two names no longer coincide anyway.

EntityResponseHandler must itself declare onFailure(Call, Exception, int) and onResponse(Response, int). Otherwise these @Override annotations will not compile, and that still needs a look. Several other screens get the same renaming together with this one, and there are probably more, so I will search the project for any remaining okhttp3.e or okhttp3.ac references. The main check is that the project compiles with every override intact. A useful behavioural test would make the client request fail and assert that the match list load still runs, since that fallback is what the comment insists on keeping.